The file detail screen still depends on our in-house wrappers for view-model lookup and JSON parsing, and on the old names for its generated binding and for the repository's delete-state stream. Other parts of the app are moving off those wrappers and names, so this screen has to follow or it won't build. It should get its view model from the standard Jetpack provider and parse with Gson directly. It must keep the same behaviour: show the passed file, preview images, pick up the stored merchant, and react to delete results.

Today `FileDetailFragment` gets its `FileDetailViewModel` through `ViewModelResolver(this)`. It parses the "FILE" argument and the stored "merchant" preference through `GsonSerializer`. It types its binding as `FileDetailBindingBase` and loads image previews into `binding.previewImage`. At the end it observes `viewModel.repository.liveData`, passing a `FileStateObserver(this)` instance as the observer. The sibling fragments for adding files and for transactions are making the same move away from `json.GsonSerializer` and the resolver classes. So this file has to stop importing them, and it must match the renamed generated binding and the renamed repository stream.

Swapping the resolver for `ViewModelProvider(this)` keeps the scope tied to the fragment, so the view model's lifetime does not change. I could keep a thin local wrapper around Gson, but the other fragments call `Gson()` directly, and one convention is easier to follow than two. Parsing semantics stay the same. When the argument is absent, Gson returns null and the `as File` cast throws, as the comment says. The "{}" default still yields a `Merchant` rather than null when nothing is stored.

For the binding, the type becomes `AbstractFileDetailBinding` and the image view is reached as `imagePreview`. Both names come from the layout, so I still need to check that the layout and binding class really use those names. The delete-state stream is now `deleteState`. I pass `FileStateObserver(this)::invoke` as the observer, which means `FileStateObserver` probably exposes an `invoke` that takes the state rather than being an `Observer` itself. I need to confirm its signature matches what `deleteState` emits. Observing with `viewLifecycleOwner` stays as it is, so recreating the view still does not stack observers. The `.jpg`/`.png`/`.jpeg` branch still sets `createdState` to true after starting the Glide load.

A test should open the fragment with a serialized `File` and check that the view model receives it. For an image extension, it should check that Glide targets the preview view. It should check that `categoryId` comes from the stored merchant, or from the empty default. It should push a value through `deleteState` and verify that `FileStateObserver` handles it. A further check should confirm that a missing "FILE" argument still fails as it did before.